The settings menu for rotation and flip modes gets mixed up between players. When two players use it, one player's choice can end up in the other player's held item lore, or a click can step from a value someone else picked. It seems one menu object serves everyone, but it remembers only a single rotation choice and a single flip choice. Each player's rotation and flip selection should be tracked on its own. Opening, cycling and the held-item lore update should then reflect only that player's choices, with the same defaults as now when the item names no mode.

Right now the menu keeps two instance fields, rotationId starting at 2 and flipId starting at 1. When the menu opens, onOpen reads the lore of the main-hand item to pick starting values and builds the rotation and flip items from them. The builders rotationItem and flipItem wrap the incoming id into the range 1 to 3 and store it back into those fields. When a player clicks, the button redraws itself, and updateHeldItemLore then reads the fields to write the PlacementMode and FlipMode labels into the held item's lore. The existing comments spell out that ordering: the redraw has to run before the lore update because the builder writes the value the lore update reads.

The trouble is that this state lives on the menu instance. One instance serves every player, so there is really only one rotation and one flip value for the whole server. If player A opens the menu and player B opens it afterwards, B's lore parse overwrites A's value. A's next lore write can then use B's selection, because updateHeldItemLore has nothing tied to the player who clicked.

The fix I want is to key the state by player. I'll replace the two ints with maps from UUID to Integer. The builders will put the wrapped value under the player's UUID, and updateHeldItemLore will look it up by that UUID. That keeps the current flow and the ordering comments intact; only the storage changes. I could also create a menu instance per player, but how menus are registered and opened probably lives elsewhere, and that would be a wider change. Another option is to re-parse the held item's lore on every click, but that would repeat the parsing logic and still leave the builders writing to shared state. A per-player map is the smallest change that matches the real ownership of the data.

Once the fields become maps, onOpen can no longer parse into them directly. It needs local rotationId and flipId variables, defaulting to 2 and 1, and it fills those from the lore before passing them to the builders. The builders then record the wrapped values for that player. This keeps the documented defaults. I'll also update the javadoc and inline comments so they describe per-player entries instead of "this menu instance's current choice".

On edge cases: looking up the map and unboxing a missing entry would throw. That is fine only if every path to updateHeldItemLore goes through onOpen first, which builds both items and so creates both entries before any click. I need to check that nothing else calls updateHeldItemLore or the builders in another order. I also need to search for any other reads of rotationId or flipId that would now fail to compile. Because onOpen rewrites both entries every time it runs, a value left over from an earlier session won't carry into a new one. The click handlers already keep their own holder array per button, so the stepping itself is per open.

A test should open the menu for two players who hold items with different lore. It should then cycle rotation and flip for one player and check that the other player's held-item lore and starting values stay the same. It should also check the defaults of rotation 2 and flip 1 when the lore names no mode, and that values wrap past 3 back to 1 and below 1 up to 3.